In the lock list, a refresh started by search, filter or an event can leave the list in "replace" mode. The next scroll-to-bottom load-more then wipes the list instead of appending the new page, so devices vanish while paging. Load-more should always append.

getDeviceList clears deviceInfoList whenever pullToRefresh is true, and otherwise appends the page. The existing comment says pullToRefresh is cleared in hideLoading only when the swipe spinner was showing. A refresh triggered by search, filter or an event probably never shows that spinner, so the flag stays set. When the user then scrolls and the adapter's load-more listener calls requestDeviceList, the response is treated as a refresh and the earlier pages get cleared. I could change hideLoading to always reset the flag. That depends on hideLoading's spinner logic, which I would rather not change. The clearer fix is to say the intent where it starts: the load-more callback sets pullToRefresh = false before calling requestDeviceList. I'll also update the comment so it says the flag now lives until the next load-more clears it.

A test should pin this down: do a search-started refresh, then a load-more, and check that the list holds both pages. A pull-to-refresh after that should still replace the list.